The global RowData element in the valueRetrieverTypes-9.3 namespace is declared as Object, not RowData. A marshalled RowData bean can carry an xsi:type marker, and the element does not bind to the RowData class on unmarshalling. It should bind to RowData directly, with no xsi:type.

Right now the ObjectFactory method createRowData(Object) returns a JAXBElement<Object> built with Object.class as the declared type, so the @XmlElementDecl for RowData takes any value. When the runtime class differs from the declared type, JAXB marks the value with xsi:type. That puts xsi:type on the output. It also means unmarshalling has no fixed class to map the element to, so reading it back probably does not give a RowData bean.

The fix is to narrow the declared type: take and return RowData, and pass RowData.class to the JAXBElement. The element stays global with a null scope. The no-arg createRowData() still differs by parameter only, so it keeps returning a bare bean. Callers that passed arbitrary objects into this overload will no longer compile, so those call sites still need a look. A test should marshal createRowData(new RowData()), assert the output has no xsi:type, and check that unmarshalling gives back a RowData instance.